The screenshot test that starts the app captures only the Compose login screen. The View-based start of the app, meaning the splash screen and the login screen it hands off to when no plan is saved, appears in no image. Changes to those screens therefore go unnoticed. The test should also capture the splash as it appears and the login screen that follows it.

Today `start()` in StartApp builds MainActivity, lets it run through setup, and calls `shoot` once under the name "compose-login". The View line begins at SplashActivity. With no saved plan, the splash probably waits for a timer and then starts LoginActivity. To capture both, I build SplashActivity with Robolectric and advance the main looper 1500 ms so the splash has drawn, then shoot "view-splash". Next I idle a further two seconds so the delayed navigation fires. I don't build LoginActivity from scratch. I take the intent the splash actually started through `shadowOf(splash).nextStartedActivity` and pass it into the built LoginActivity before shooting "view-login". That way the picture reflects the real hand-off, and a wrong route shows up as a wrong activity or a null intent.

The splash probably asks for POST_NOTIFICATIONS. Without that permission, a dialog or denied state could block navigation, so I grant it up front through the application's shadow. The timings are an assumption about the splash's delay, and I still need to check them against SplashActivity. If an update check or session lookup runs first, the splash might need test data before it navigates.